Home screen paging misbehaves in two ways. When the user drags at the bottom of the nearby-users grid, more than one extra page can be requested, because every scroll-state change while at the end counts as a new "load more". Each drag that ends at the bottom should load exactly one more page. Also, when a filter change matches nobody, the no-result panel appears but the old users stay in the grid behind it. The grid should be emptied so stale results are not kept or shown.

In HomeFragment, the onScrollStateChanged listener checks `!recyclerView.canScrollVertically(1)` on every state change. A single drag at the end goes through dragging, settling and idle, so each of those transitions can bump `page` and call `loadMoreRecommendWithFilter()`. I want the check to run only when a scroll comes to rest, so I add `newState == RecyclerView.SCROLL_STATE_IDLE` to the condition. I could debounce with an in-flight flag instead, but gating on idle matches the intent of "one request per scroll that ends at the end" and needs no extra state.

The empty-result branch hides both spinners and shows the no-result layout on page 1. It never touches the adapter, so the previous list survives. On page 1 I pass the empty result to `nearbyUserAdapter.addAll`. That probably replaces the contents for a first page, but I should check that `addAll` clears the list rather than appending. Later empty pages must leave the list alone.

For tests, I widen the paging test to 91 women. First I scroll the nested scroll view to get page 2, which gives 60 items. Then I scroll the grid to position 59, settle, and dispatch a down/move/up drag. The count should reach 90 and still be 90 after settling. That second check is what pins the single request: a double fire would pull in the 91st woman. In the filter test I add a 60–70 age range that no one passes, wait for `layoutNoFound` to be shown, and assert the adapter count is 0.